The data binding classes across the app decide whether an observed change should mark them dirty by comparing the incoming field id against a bare literal 0. The intent is "the whole observed value changed", but nothing in the code says so. A reader has to rely on scattered comments to know what 0 means, and the meaning depends on an assumption about the generated BR ids. The goal is for every such check to refer to the binding library's named "all properties" id, so the intent is explicit and consistent across all bindings.

In this binding, each onChangeViewModel* handler (Count, Label, Title, Enabled, Visible) checks whether fieldId equals 0. If it does, it sets its own bit in mDirtyFlags inside a synchronized block, with bits running from 0x1L through 0x10L, and otherwise returns false. The literal 0 stands for the BR id meaning "everything changed", which is what a LiveData or a whole Observable reports. Other bindings do the same thing, some with == and some with early-return != forms, and several carry comments explaining that 0 is the whole-value change. The magic number is the real problem. The comments exist only because the code does not say what it means.

The fix is to compare against BR._all and import app.hallow.android.BR into each file. BR._all is 0, so the behavior stays exactly the same. Every bit assignment, return value and synchronized block stays as it is, and in the negated checks the != sense stays too. I'm not adding a shared helper or constant. BR._all is the library's own name for this value, and inlining the comparison keeps each handler readable. This binding currently has no BR import, so I need to add one. I should also confirm that app.hallow.android.BR is the generated class that actually exists for this module.

This touches many binding classes, and I have to catch every == 0 and != 0 fieldId check so the style stays uniform. A test should show that sending BR._all to each handler sets exactly its bit and returns true, and that any other field id leaves mDirtyFlags untouched and returns false.